An action set inside a toolbar produces no markup of its own. So when its actions ask where to go, they are pointed at a component that does not exist, and they do not land in the toolbar. Actions grouped in an action set should appear where the set stands, inside the enclosing toolbar's panelGroupLayout.

Right now `getInsertionPointLocator` always returns a locator for `getDTElementId(_id)`, the element's own UI id. That is fine for elements that generated a component. An action set generates none, though, so children like `p:action` are given a locator whose id has no descriptor. `addGeneratedUIContent` then looks up `_descriptors.get(locator.getUiId())` and probably gets null, so the button never lands inside the toolbar's panelGroupLayout.

I'd rather not special-case action sets by type. A more general rule is to check whether the pattern actually holds content for that UI id. I'll add a package-private `hasGeneratedUIContent` on `PatternBase`. If content exists, keep the element's own locator. If not, fall back to `getDecodedParentInsertLocation(null)`, which should be wherever the element itself would have gone. Nesting works too: an empty set inside another empty set keeps deferring upward. The test builds a toolbar holding an action set with one action and checks that `p1_a1`'s commandButton sits between `p1_tb1`'s open and close tags.